The carousel featured-recipes view holder passes named arguments to RecipeSectionHeader and RecipeCardsRow that no longer match those composables' parameter names, so the module does not compile. The calls need to line up with the current signatures so the header, the "see all" action and the card taps keep working as before.

In CarouselFeaturedRecipesViewHolder I call RecipeSectionHeader with header and action, and RecipeCardsRow with recipes, onSavedClicked and routingFunction. The sibling CarouselCardViewHolder is being switched to title and seeAllAction for the header and cards and onSavedClicked for the row. So the composables' parameters are title, seeAllAction, cards and, probably, onRecipeClicked for the card-tap lambda. That last name still needs checking against the RecipeCardsRow declaration. These mismatched names are the break. Other call sites across the project are being brought in line the same way.

The fix is only renaming the named arguments. The lambdas keep their bodies: the title still falls back to an empty string, the see-all action still routes to the first EndCardTemplate's URL, and card taps still route via card.action?.url. One option would be to pass the card-tap lambda as a trailing lambda, as the sibling holder does. I'll keep it named so it reads clearly next to onSavedClicked. I'm leaving the unchecked cast to CarouselCardContentData and the use of first() alone, because they aren't part of this task. A build, plus a quick check that header taps and card taps still navigate, is enough to pin this down.